The API base address lives in two places: the launcher records the looked-up (or cached, or fallback) host in `ApiHost.baseUrl`, while `AppConstants` also has a `baseUrl` that describes itself as the launcher's lookup result. Two holders of one value can drift, and code reading the "wrong" one may not see the host the launcher chose. I want one place to hold the base address, with the launcher writing there in every path: cached domain, successful lookup, bad response and failed lookup. The tests should assert on that same place.

Today `LauncherActivity` writes `ApiHost.baseUrl` in three situations. When a cached domain exists, it assigns that domain and calls `init()`. When the lookup request fails, `onFailure` sets the built-in fallback host. In `onResponse` it sets the same fallback before parsing, and replaces it only when `getCode() == 200` and `getApiDomain()` is non-empty, also caching the value under "GET_API_DOMAIN". `AppConstants` already declares `public static String baseUrl`, and its doc comment points back to `ApiHost`. So the same address has two homes.

I'm making `AppConstants.baseUrl` the single holder and pointing every launcher assignment at it, rather than keeping `ApiHost` and retargeting `AppConstants`. `AppConstants` already groups the base address with the business id and keeps its field. Request code probably reads `AppConstants`, but I still need to check every reader of `ApiHost.baseUrl` and move it over so none sees a stale or null value. Once nothing references it, `ApiHost` can probably go. The doc comment on `AppConstants` should stop mentioning it. The ordering in `onResponse` stays as it is: the fallback is assigned first, so a null body, unparsable JSON, a non-200 code or an empty domain all leave the fallback in place.

The launcher tests should import `AppConstants` in place of `ApiHost` and assert on `AppConstants.baseUrl`. With a cached domain, it equals the cached host and no get_api_domain request is made. After a failed lookup, and after a rejected response, it equals the fallback host and nothing is cached under "GET_API_DOMAIN".